When a message belongs to the current user, its header row is supposed to sit on the right side of the bubble, mirrored, as the nearby comment describes. Right now the header is still pinned to the left edge, so outgoing messages look inconsistent with their RTL header direction.

In this branch of AvalonMessageVH_PUB, the header is set to View.LAYOUT_DIRECTION_RTL for the user's own messages. Then its ConstraintLayout.LayoutParams get startToStart = PARENT_ID and endToEnd = UNSET. That anchors msgHeaderLayout to the parent's start edge. Reversing the child order inside the header does nothing to move the header itself, so it stays on the left. The fix is to swap the two anchors: leave startToStart UNSET and set endToEnd to PARENT_ID, which pushes the header to the end edge.

I'd rather do this than also flip the layout direction of tvMsgText or the parent. tvMsgText keeps startToStart = PARENT_ID, and I'm not changing it here. Whether the message text should also move right needs a separate look.

Since view holders get recycled, the branch for other users' messages probably has to reset these constraints explicitly. I should check that.

A test or screenshot check should confirm two things for own messages: the header's end aligns with the parent's end and startToStart is UNSET. It should also confirm that non-own messages still start-align after recycling.